The sleep detail screen does not build against the real AndroidX Fragment and Material Components libraries. Its fragment lookup, its fragment transaction and its shared-element container transform all go through short, unclear names such as `c`, `b`, `a`, `wa` and `c.d.a.b.r.a.s`, which are not part of those APIs. I want the screen to compile and behave as intended:

- after recreation it reuses the fragment tagged "sleepfrag";
- it runs the 300 ms container-transform enter and return transitions;
- it lets code in the same package, such as its transition listener and tests, toggle the fragment's progress indicator.

Today `SleepDetailActivity` looks up its fragment with `getSupportFragmentManager().c("sleepfrag")`. It starts a transaction of type `androidx.fragment.app.wa` via `.b()`, replaces the container with `.b(...)`, and finishes with `.a()`. The transition setup uses `c.d.a.b.r.a.y` as the enter shared-element callback and `c.d.a.b.r.a.s` as the transform. It then calls `.a(...)` on that transform with a threshold object and with a boolean. None of these names resolve against the fragment or Material transition libraries, so the class cannot compile. The comments and surrounding calls make the intent clear:

- find by tag, else create a new `SleepDetailFragment`;
- replace into `frame_container` under the same tag and commit;
- run a `MaterialContainerTransform` with a 0.0–0.3 fade window on enter;
- add the `SleepDetailTransitionListener` only on enter;
- use a second 300 ms transform on return.

The fix is to map each call to the real API. That means `findFragmentByTag`, `beginTransaction`, `FragmentTransaction.replace`, `commit`, `MaterialContainerTransformSharedElementCallback`, and `MaterialContainerTransform` with `setFadeProgressThresholds` and `ProgressThresholds`. The only ambiguous one is the boolean `a(true)` on the return transform. For this screen I'm reading it as `setElevationShadowEnabled(true)`. The same shape in `GoalHistoryActivity` maps to `setHoldAtEndEnabled(true)`, so I can't blindly copy that choice and will match each site on its own. I'm using the `platform` transition package because these are window shared-element transitions set through `getWindow()`. I'm also keeping `replace` rather than `add`: the found-or-new fragment is put back under "sleepfrag", so `setProgressHidden` can keep finding it by the same tag.

`setProgressHidden` is private now. The transition listener probably needs to hide and reveal progress around the animation, and tests may want to drive it, so it becomes package-private. Its null check stays, so calling it before the fragment is attached remains a no-op. `SleepStatisticsActivity` has the identical pattern and needs the same treatment, including `notifyVisibilityChanged` becoming package-private. `GoalHistoryActivity` likewise needs its fragment and transform calls mapped. Other screens probably have similar call sites and still need a look.

A Robolectric test should launch the activity with a session's extras. It should then assert:

- a `SleepDetailFragment` is present under "sleepfrag";
- after recreation, the same tag still resolves rather than a second fragment being stacked;
- calling `setProgressHidden` with no fragment attached does nothing;
- the window's enter and return shared-element transitions are `MaterialContainerTransform` instances with a 300 ms duration.